RecordsTest decodes marshalled JSON bytes into a String by hand, using its own UTF-8 conversion. Other binding tests already have a shared way to do this. The test should use that shared approach so the conversion is consistent across tests and less verbose.

Right now the round-trip assertion in RecordsTest builds a String from r.marshal() with new String(..., StandardCharsets.UTF_8). That is the only reason the file imports StandardCharsets. CmixTest already has a static helper, s, that converts a byte array to a String, and I want the tests to rely on one conversion rather than each one repeating the charset call. A static import of bindings.CmixTest.s keeps the assertion short. It also keeps the expected JSON, {"MessageID":"AQID","EphId":-7}, exactly as it is.

I have to check that CmixTest.s is static and visible from this package. I also need to confirm it decodes as UTF-8, so the comparison stays the same. A local variable in the test is also named s, the second record. Inside the method that variable does not shadow the static import, so a call to s(...) still resolves to the helper. So this compiles without renaming the local. Once StandardCharsets has no uses left, its import goes.